Code that asks for the new-data reminder service by its name, "health_service_new_data_service", through getSystemService gets nothing back today, because the application only knows the system's services. That lookup should return the app's single NewDataRemindManager, ready for the current user, whether it is asked of the application or of one of its activities.

HApplication keeps one instance per manager class in its managers map. getManager creates that instance on first use, and for a BaseService it calls onCreate. getSystemService is not overridden, so a name the app defines goes to Android and comes back null. I plan to add a static table that maps each service name to a class name, and to override getSystemService so that a name in the table resolves through getManager(Class.forName(...)). Any other name still goes to super. This keeps one instance per class, so asking by name and asking by class return the same object. The test in CoreJobsTest should check exactly that with assertSame. A class name in the table that cannot be loaded is a programming error, so I throw IllegalStateException rather than returning null.

Services created this way also need their user state set up. getManager will therefore call initUser right after onCreate. That also affects every other BaseService made through getManager, and I still need to check that initUser is harmless for them.

Activities answer getSystemService themselves, so BaseActivity needs a fallback: when super returns null, it asks the application.